On the baby-service search screen, a failed region request crashes the app instead of showing the server's error message. The region name and ID lookups also stay unset until a successful reply arrives, so anything that reads them early or after a failure probably breaks. The app-version check also does not run when this screen starts, and it should.

The region reply is parsed into responseList, which is a map keyed by strings. The success branch reads "region_id" and "init" from it. The failure branch instead calls responseList.get(1), which uses an Integer key. On a map with string keys that returns null, so calling msgMap.get("msg") throws before the Toast can appear. The error text probably sits at the top level of the same map. So I will read responseList.get("msg") directly and toast it. One edge case remains: if the server leaves out "msg", toString() would still fail. I will keep the existing reply shape in mind rather than guess at a fallback.

regionNameMap and regionIDMap are declared with no value. They stay null until a successful reply assigns them, and a failed reply never assigns them. The other region fields, such as regionInitMap and the SparseArrays, already start out as empty collections. I will give these two an empty HashMap in the same way, so any code reading them sees empty data rather than null. Whether every reader copes well with an empty map still needs a look.

I will call checkApkVersion() at the end of the setup method that starts the ad request, right after adList is created. That way the version check runs when the screen opens.

Tests should cover two cases. A failed region reply should show its "msg" text as a toast without crashing. Opening the screen should start the version check.